When the installer drops the Freedom meter connection, the completion callback can fire before the Bluetooth channel is actually closed, so the next step may reconnect or act on a half-closed link. Also, trimming a received message removes every "E5", not just its tail, which can corrupt payload data.

Right now the operation's Runnable calls disconnect() and then immediately posts callback to mHandler. The existing comment admits disconnect is asynchronous, so callback can run while the channel is still open. I want callback to run only after teardown finishes. I'll call async_disconnect() on a fresh background thread, post callback to mHandler once it returns, dismiss the progress message, and return early so the normal path doesn't post callback a second time. Using a thread keeps the blocking close off the caller. I assume async_disconnect() blocks until the socket closes, and I should check that, along with whether dismissProgressMessage is fine to call off the UI thread.

In the message parser, tmpStr_MessageStream.replace("E5", "") strips every "E5" in the buffer, including ones that are legitimate data bytes. Cutting with substring(0, stIndex) removes only from the marker position onward. I need stIndex to be a valid index there. A test should check that a payload with "E5" inside still parses intact, and that callback fires once, after the disconnect.